Redundant casts clutter the code around workbook reading and printing. Examples are int casts on palette colour lookups, an array cast when building rich text runs, and Font casts on cloned fonts. They add compiler noise and obscure intent. Remove them without changing behaviour.

In the tint handling of the workbook reader, the red, green and blue values from the palette are each cast to int. Those casts do nothing only if getRed, getGreen and getBlue already return int. The nearby call to getRGB is assigned to an int with no cast, which suggests they do, but I still need to check their signatures. If any of them returns a long or double, the cast is a real narrowing and must stay. The rich text builder casts ranges to RichTextRun[] before passing it to the RichTextRunList constructor. Since ranges is filled element by element with RichTextRun values, it is probably already declared as that array type, so the cast should be a no-op. I'll confirm its declaration.

The same kind of cleanup applies in the sheet printer. There the Font casts on clone(ComputeContext) can go only if that overload already returns Font, which I need to confirm, since the code has to compile without the cast. Other files probably carry similar casts. This is behaviour-neutral, so the existing tests for tinted colours, rich text runs and printing fonts should pass unchanged. A clean compile with no new warnings is the main check.